The account screen's presenter no longer lines up with the account contract: the view's map-selection call now expects a mutable list of map type names, so the presenter has to satisfy that. Separately, the timezone description is declared nullable even though it is never null.

In mapTypePressed, the presenter hands its mapTypes list straight to view.openMapSelection, together with the index of settingsManager.mapStyle. That index is -1 when the stored style is not in the list. AccountContract.View declares openMapSelection(selected: Int, mapTypes: MutableList<String>), and the presenter's list is probably a read-only List. Rather than change the presenter's field type, I pass a fresh copy made with toMutableList(). This matches the contract, and it also means anything the view does to the list cannot change the presenter's own mapTypes. The index stays exactly as computed, so -1 still reaches the view when the style is unknown.

getTimezoneDescription is declared to return String?, but timezones.timezones.getValue either returns a value or throws when the id is absent. It never yields null, so I narrow the return type to String. Callers that null-check or use ?. may then need a look. A test should check two things: openMapSelection receives the right index and a list equal to mapTypes, and an unknown timezone id makes getValue throw.